The site list adapter loads each site's icon through image-loading classes and methods with unclear single-letter names (t, x, a), so it is hard to tell what the code does or how it behaves. It should use Picasso's readable, named API instead, keeping the icon-loading behaviour unchanged.

Right now onBindViewHolder imports com.a.a.t and com.a.a.x, builds an x via t.a(context).a(iconRes), sets load.c and load.b to true, and then calls load.a(view.icon, null). It works, but nobody reading it can tell what t, x or a mean. The plan is to switch to com.squareup.picasso.Picasso and RequestCreator: the chain becomes Picasso.with(context).load(iconRes) and the final call becomes into(view.icon, null). That is only a change of names. The icon resource, the target view and the null callback stay exactly as they are.

I am leaving the two flag assignments, c and b, as they are. Their meaning is unclear, and RequestCreator still has to be checked to confirm it exposes those fields. The same swap probably applies to every other class that uses these names, such as the add_del_item row adapter. A test should check that each row's ImageView still gets its icon, and that the project compiles with the Picasso dependency.